Several test classes each carry their own way of reading the latest toast after the app's 50 ms toast delay. Some copies idle the main looper for 50 ms, others for 100 ms, and some inline the idle-and-read steps. Toast checks should behave the same in every test and live in one shared place.

In this test, the rate-app check idles the main looper for 100 ms and then reads ShadowToast.getTextOfLatestToast() inline. LoginTest has a package-private latestToast that idles only 50 ms, which is exactly the ToastUtils delay and so leaves no margin. ServiceTestSupport has its own 100 ms copy that only the service and payment tests can use. PersonalScreensTest repeats the inline pair too. I'll put one latestToast in TestSupport that idles 100 ms, since every test already uses TestSupport. Keeping the service copy instead would make login and personal tests depend on a package-private service helper.

Here, the call becomes TestSupport.latestToast(), and the ShadowToast and Duration imports go. The Looper import probably stays for other idle calls, which still needs a look. I'll also update ProductListActivityTest, LoginTest, PersonalScreensTest and the other callers. The expected texts, such as "尚未安装应用市场，无法评分", stay unchanged.